The runtime play and voice maps in RuntimeDataCenter come back without element types, so every caller that pulls a channel or a voice state out by window index has to cast by hand. The same casts are repeated across the first-time real-play screen and the paged four-window fragments. That is noisy and fragile: if someone stores the wrong type, the mistake only shows up as a ClassCastException at runtime. Callers should be able to read a ChannelBean or an Integer voice flag straight out of these maps, with the compiler checking the types. Behaviour must stay the same.

Right now every lookup in FirstTimeRealPlayActivity, apart from the one passed to Log.e, goes through an explicit cast. Examples are the channel read from getRunTimePalyMap() when titles are refreshed or playback is retried, the ChannelBean handed to setChannelBean for numid or _selectRealPlayFragmentId, and the Integer read from getRealVoiceMap() to decide whether realPlayStartAudio should run. Those casts only exist because the accessors return raw or loosely typed maps. The fragments (Four2ndFragment, FourDevice3rdFragment, FourDevice4thFragment) repeat the same pattern. So the fix belongs at the source. RuntimeDataCenter's getters probably need to declare their key and value types, an Integer-to-ChannelBean play map and an Integer-to-Integer voice map. I need to check that this matches how the maps are built and filled before I touch the call sites.

With typed getters the casts become redundant, so I drop them everywhere instead of leaving half the code casting. I prefer this to a small helper that does the casting, because a helper would only hide the unchecked conversion. Declaring the types lets the compiler catch a wrong put. Anything that currently stores some other type in these maps will stop compiling, and that is the point. I still have to go through every put site and every other reader in the project, not just the files I'm editing here.

Semantics must not shift. get with an int index still autoboxes to an Integer key, so lookups by window number behave as before. Missing entries still return null, and the existing null checks on channelBean, currVol and the like stay in place. The unboxing in comparisons such as currVol == 1 only happens after the null check, as it does today. The main test is a clean build with no remaining casts on these getters. Beyond that, the playback, title and audio-restore paths should behave exactly as before for both present and absent window entries.